The enroll-logging task builds its error text from the exception's code through an accessor named `getErrorCode_2()`. That name is unclear, and the other callback and task classes are being moved to a clearer name for the same accessor. This task should read the code the same way, so that it keeps compiling and the naming stays consistent.

When `LogEnrollTask` handles a `D1CException`, it appends a decoded prefix to the builder and then the code from `getErrorCode_2().getCode()`. The accessor on the exception that returns its core error object is getting a meaningful name, `getCoreErrorCode()`. The sibling classes `CardMetadataTask`, `CardDetailsTask`, `LogDataCallback`, `LogEnrollCallback`, `LogCardCallback` and `LogCipherCallback` all make the same one-call switch. If this class still calls the old name, it probably stops compiling once the exception class drops it.

The fix is only the new accessor name at this call site. The decode call, the masks and the rest of the message building stay as they are, and `getCode()` is still read from the returned object. I have no reason to think the renamed accessor returns anything different, but I still need to check `D1CException` itself for that. It would also be worth searching for any leftover callers of the old name. A test only needs to confirm that the logged text still ends with the exception's code after the prefix.